The test helper that brings the app through work start returns once the last GetMyInfo call follows SetCarMileage. Answers to earlier GetMyInfo calls can still arrive afterwards and disturb the test's own steps, making tests flaky. The helper should return only when all state refreshes have settled.

Right now the helper in AppHost clicks the positive button on the work start result dialog. It then waits until server.calls() shows a GetMyInfo after SetCarMileage. That only proves a request went out. It does not prove the replies have been handled. Each GetMyInfo answer ends in a CAR_IS_FULL_CHANGED broadcast. If a reply is still in flight when main.get() returns, its broadcast can land in the middle of whatever the test does next.

I'll keep the existing ordering check and add a stronger condition to the same waitFor. The number of GetMyInfo entries in server.calls() must equal the number of CAR_IS_FULL_CHANGED intents in shadowApp.getBroadcastIntents(). That counts every answer, not just the latest one. Counting beats a fixed delay or a wait for a single broadcast, since refreshes may be triggered more than once. This relies on each GetMyInfo producing exactly one such broadcast and on nothing else sending it; that one-to-one mapping probably holds but is worth checking. A short comment should state the invariant. The existing tests that go through this helper should stop seeing late broadcasts.